The player wizard test currently stops at the moment setup completes and the wizard hands off to the main player screen. Nothing checks what the user actually sees next. We want the test to carry on into the channel list: with a guide event airing now for a channel, the first tab should show that event, the channel's name and times, and the channel logo drawn at its real proportions, all readable. Picking another group in the bouquet sheet should switch the page and move the title indicator with it. Regressions in this first screen are the ones users notice immediately.

Right now the wizard test serves a small M3U with two channels in the groups "News" and "Sport", steps the wizard through its pages, waits for the setup_complete flag, and asserts that the next started activity is MainActivityPlayer and that the wizard is finishing. That is where it ends. The screen the user lands on, the channel list, is never started in the test. A broken row layout, a missing logo, or a bouquet selection that doesn't move the pager would all pass. I want to extend this test rather than write a separate one, because the playlist, the settings and the database are already in the state a fresh user would have. Building that state by hand somewhere else would probably drift from what the wizard really produces.

To check the logo I need the playlist to carry one. So the first channel gets a tvg-logo attribute pointing at a new path on the fake host. That path serves a PNG I generate in the test: a 60 by 40 red bitmap, a 3:2 shape, compressed into a byte array. A non-square source matters. A square one wouldn't reveal whether the row stretches or crops the image to a fixed box. The aspect check is width * 2 == height * 3 on the drawable's intrinsic size, plus height > 1 so an empty or placeholder drawable can't pass by accident. The second channel keeps no logo, so the playlist still mixes both cases.

A row only shows an event when the guide has one. The wizard doesn't load an EPG here, so I insert directly into iptv_epg_values an event for channel "one" that started ten minutes ago and ends twenty minutes from now. The times are formatted with IptvDatabase's zoned formatter, since that is probably how the loader stores them. I also add an iptv_epg_mapping row linking "one" to "Channel One", with url_id 0 on both. Whether the list queries need exactly this mapping still needs a look, but inserting it matches what a real import would leave behind.

Instead of constructing a fresh intent, I keep the intent the wizard started and launch MainActivityPlayer from it, so any extras the wizard passes are honoured. The row has no convenient id to find it by from the outside. So I add a small recursive findText helper that walks the decor view for a TextView with the exact text "Evening News" and take its grandparent as the row. From there, txt_subtitle has to be shown and start with "Channel One" followed by a newline, where the times come after. image_rec has to become visible with a drawable. Loading is asynchronous, so finding the row and the logo both go through await. assertReadable covers contrast and size on the whole screen.

For the bouquet part I click the title view. That probably opens a sheet on the active BouquetFragment, so I reach its bottomSheet's list RecyclerView and wait for two children, one per group. Clicking the second child should put the ViewPager on item 1 and the CustomTitlePageIndicator's currentPage on 1. Checking the indicator separately matters: the pager moving while the indicator stays on the old title is exactly the kind of mismatch this is meant to catch. The test reads currentPage directly, so it has to be reachable from the test. I haven't confirmed its visibility yet.

The imports grow to cover ImageView, RecyclerView, ViewPager, the indicator class and ByteArrayOutputStream. The test name changes to say it now goes through to the channel list rather than stopping at setup. The existing wizard page assertions stay as they are.